The paging footer code in the home-screen product list handler calls setVisibility with bare integers (0 and 4). It is hard to tell which state is meant, and that is easy to get wrong. The visibility calls should say plainly what they do. The same cleanup is wanted across the other list and panel screens.

In ProductListHandler, the footer progress bar is toggled with literal numbers. It gets setVisibility(4) when totalCount equals products.size() on the first page, or when itemCount equals totalCount after a page is appended. It gets setVisibility(0) in the else branch, right after setupScrollListener. The numbers match View.INVISIBLE and View.VISIBLE, so runtime behaviour is fine. The problem is that a reader has to remember the mapping, and a typo such as 8 for 4 would quietly switch INVISIBLE to GONE. GONE collapses the footer's layout instead of only hiding the spinner.

I'll replace each literal with the named View constant and import android.view.View, since this class only extends Handler. I am keeping INVISIBLE rather than switching to GONE, so the footer text keeps its position. No behaviour changes, so there is nothing new for a test to cover. It is enough to check that the footer still hides at the end of the data and shows while loading. The same substitution applies in the news, shop, navigation-panel and cart files.